The permission DAO, along with the SQL sentence builder that works with it, still casts values read from lists that already carry their element type. Examples are the `PermisosGenerales` results, the `List<Permisoperfil>` returned by `select`, and the filter lists. These casts do nothing, they add noise to the permission-merging loops, and IDEs and linters flag them as redundant. The wanted result is that these reads carry no redundant casts and that behaviour stays exactly the same. Permission resolution, duplicate-element handling and filter-driven SQL building must all keep producing identical results.

In the permission-merging code of `PermisoperfilDAO`, two similar methods each walk `ret` twice. The first pass compares each entry against `Permisoperfil` rows from an iterator by `getSecelementoid` and `getSecpermisoperfilid`. The second pass is a nested loop that finds non-profile permissions pointing at the same element. Every `ret.get(i)` and `ret.get(j)` is written with an explicit `(PermisosGenerales)` cast. The single-result lookup near the end casts `permisos.get(0)` to `Permisoperfil`, even though `permisos` is declared as `List<Permisoperfil>`. The casts are left over from raw-collection style. They compile, but they hide the real types and draw redundant-cast warnings.

The fix is to drop the casts and let the generic types do the work. That only holds if `ret` is really declared with element type `PermisosGenerales`, or a subtype, in both methods. I still need to confirm that declaration. If it were raw, removing the cast would break compilation instead of quietly changing anything. I am leaving the `(Permisoperfil) iterator.next()` casts alone for now. Whether they are redundant depends on how that iterator is typed, and I haven't confirmed it. I am also not switching the index loops to enhanced for loops. The nested loop compares pairs by index, and the surrounding logic may touch `ret`, so a rewrite there is riskier than this cleanup needs to be.

The same pattern shows up in `SQLSentences`, where `(Filter) filters.get(i)` appears in several where-clause builders and in the parameter-array construction. I am removing those casts together with the DAO ones so the codebase is consistent, again assuming the `filters` parameters are typed as lists of `Filter`.

Behaviour shouldn't change. With a typed list, the compiler inserts an equivalent checkcast at each generic `get`, so a wrongly typed element would still fail at the same point. A null element behaves the same with or without the explicit cast. For tests, the existing coverage of permission resolution should stay green. That covers the case where a profile permission and a user permission share an element, the case where two user permissions collide on the same element, and the single-row lookup returning the first row or null. For the SQL side, a test should check that generated where clauses and bound-parameter arrays are unchanged for operators such as "in", "not in" and "is null".